In the app mailbox's e-mail details screen, the body is loaded into a plain web view with no configuration, so links in the mail do nothing useful. A link to a PDF attachment should open that PDF for upload. Other links should open what they point at. This lets users act on invoice mails straight from the body.

Today the details binding types webBody as a plain android WebView, and the activity just calls loadDataWithBaseURL with the ListBody HTML. Nothing sets up the view's settings or handles link taps. I want the body shown in the mail web view, EipMailWebView in the emailwebview package, which adds the mail's settings and handlers on top of RigidWebView. The binding's field and its cast from bindings[15] have to name that type, or the activity can't reach initWebSettings and loadHtmlContent without casting. The layout's web_body element also has to use the custom class, or that cast fails at runtime. I still need to check the layout.

The activity then calls initWebSettings before showEmail, and it loads the body through loadHtmlContent, still passing an empty string when ListBody is null. A test should go from the invoice tab through the mailbox to an e-mail whose body links to a PDF. It should check that the body lands in an EipMailWebView and that tapping the attachment link opens the PDF's bytes.